The to-one relation from a red packet receive record to its receiver contact does not resolve. It is declared without the foreign-key property, so loading or querying the linked WechatContactBean fails or returns nothing. The relation should use the stored receiver id so the receiver can be read and queried.

The `receiver` RelationInfo in WechatRedPkgReceiveBean_ links `__INSTANCE` to `WechatContactBean_.__INSTANCE` and supplies a ToOneGetter that returns `entity.getReceiver()`. The third argument, the target-id property, is `null`. For a to-one relation that argument tells the store which column holds the target's id. Without it, the ToOne cannot find its target, and query links across the relation have nothing to join on. The entity info probably already declares a `receiverId` property for exactly this purpose.

The fix is to pass `receiverId` in place of `null`. I prefer this over rebuilding the relation some other way because the getter and the target are already correct; only the key is missing. I still need to check that `receiverId` is declared before `receiver` in the class so it is initialized first. I also need to check that its type matches what RelationInfo expects. A test should save a receive record with a contact, reload it, and assert the receiver resolves. It should also check that a link query through `receiver` returns that record.